Parsing a game prop order response crashes when the server leaves out "payList" or "payListExtend". When either array is absent, parsing should go on and treat it as empty, so the remaining payment options still load and the order screen still works.

The parser reads both arrays with optJSONArray, which returns null when the key is missing. The code then loops on payListArray.length() and payListExtendArray.length() with no null check, so a response without either key throws a NullPointerException partway through parsing. The "opt" call already signals that absence is expected. What is missing is handling that result in the loop.

The smallest fix is to treat a null array as having length zero in each loop condition. The list built from that array then stays empty, and the rest of the parse runs. I could wrap each loop in an if block or fall back to an empty JSONArray, but guarding the bound keeps each loop's shape and the order of the items unchanged. getJSONObject(i) still throws if an element is not an object, and I am leaving that behavior alone. I should check whether callers treat an empty payList differently from a populated one. Tests should cover a response missing each key, one missing both, and one with both present to confirm parsing is unchanged.